Tapping a text field should clear its current text selection, but it doesn't. The field's pointer handling starts a tap task alongside the press watcher. That task reaches the shared coroutine task class, which only knows how to run a job-queue upgrade batch. A selection that a tap should dismiss stays on screen.

Today `CoroutineTask.invoke` assumes its receiver is a `JobQueue` and its argument a `TripleFunction`. It casts both right away and runs the upgrade batch. The text field's collector launches this class with kind 16, a `PointerScope` receiver and a `SelectionState` argument. That path would fail on the very first cast, so the tap task never does anything useful. The class already carries a `kind` field to tell its bodies apart. So I branch on `kind == 16` at the top of `invoke` and leave the job-queue body untouched below it. I prefer that to a separate task class, because the collector already constructs `CoroutineTask` with kind 16.

The branch calls `detectTapGestures` on the pointer scope. It passes no press handler and a tap handler that calls `clearSelection()`. It returns the detector's result so the coroutine suspends properly. I need to import `Function1` and extend the header comment to describe kind 16.

A press that never completes as a tap should leave the selection alone. Tracking the press position is the separate watcher's job, not this one. A test should pin down three things:
- A simulated tap clears the selection.
- A press without a tap does not clear it.
- Kind 16 never touches the job-queue path, whose RUNNING, DONE and FAILED behaviour stays as it is.